The city-ID helper is imported from several different packages across the search screens (utils, helper, util), and callers use inconsistent method names (formatCityName, format) for what is the same operation. Search screens should all use one location-scoped formatter with a single, clearly named method that returns the city ID, so region-based searches resolve cities consistently and the code stays maintainable.

In this activity, both region popups' selection callbacks call `_presenter.searchByRegion` with `CityNameFormatter.formatCityName("100")` as the city argument. The class is imported from `wrapper.utils`. Other screens pull the same formatter from `wrapper.helper` or `wrapper.util` and call `format` instead. The course search presenter already imports it from `wrapper.location` but still calls `formatCityName`. The formatter is now consolidated under `wrapper.location`, with `getCityId` as its single method name. That leaves this file pointing at a package and a method that should no longer exist. The value passed in really is a city ID, so the new name is also more honest than "format city name".

The fix is mechanical. I switch the import to `wrapper.location.CityNameFormatter` and replace both `formatCityName("100")` calls with `getCityId("100")`. The trailing "2" and "1" flags, the district id and the filter setup stay as they are. I'm not touching the existing dereference of `region.district_id` after the null check. The other search activities, the fragment and the presenter need the same swap, and any remaining callers of the old names still need a look so nothing fails to compile. A test should check that `getCityId("100")` returns the same value the old methods did, and that each popup still passes its own flag to `searchByRegion`.